The ads provider factory for the ad loader is typed against two interfaces with unclear, near-identical names (both called a_2, in different packages). That makes it hard to read and hard to wire alongside the fragment components, which work in terms of standard injection providers. It should implement the usual Dagger factory contract and accept a standard javax.inject provider for the Facebook ad loader, with unchanged behaviour.

Today AdsModule_ProvidesAdLoaderFactory implements a_2<AdLoader>, imported from a.a. Its field and constructor take a c.a.a_2<FacebookAdLoader>, and its static create returns a_2<AdLoader>. Two unrelated types share the simple name a_2, so the file only makes sense with fully qualified names in your head. The fragment components I am moving over hold their bindings as javax.inject.Provider fields and dagger.MembersInjector, so this factory has to speak the same types or the components will not compile against it. I will make the class implement dagger.internal.Factory<AdLoader>. The FacebookAdLoader dependency becomes javax.inject.Provider, written fully qualified as the old type was. create will return Factory<AdLoader>. I could have create return a plain Provider, but Factory is the conventional generated return type and should still be assignable to Provider-typed fields; that needs a quick check.

Behaviour stays the same. The constructor's asserts only fire when assertions are enabled, so a null argument still surfaces later in get(). get() still calls the module on each call and does not cache. AdsModule_ProvidesAdsApiFactory and the other generated factories and components need the same treatment in the same change. A test should confirm that the components compile, and that create(...).get() calls the module again on every call.